On the move-objects screen, leaving the screen (for example via the navigation that ends in finish()) does not stop everything the screen started. The celebration that follows a completed round keeps running its delayed steps: stars, the next button turning red, and an automatic move onward. The idle timer also keeps going. A dropped object that has been faded out can still be dragged even though it is invisible. A closed screen should stop all its pending work, and a removed object should stay out of play.

Right now the celebration posts its delayed work on fresh Handler instances (starHandler, next2Handler, moveHandler). The navigation code path that calls finish() clears handlers such as introHandler, but nothing can reach those anonymous handlers, and they fire after the screen is gone. One of them, at 7500 ms, sets nextButton to next_red, and moveHandler probably advances to the next screen. The same path also leaves idleTimer running. Separately, when an object lands on its target, its view is hidden with alpha 0 but keeps its touch listener, so an invisible object can still be picked up and dropped again.

I'll point those three local handlers at the existing bounceHandler instead of building new ones. That way any clear of bounceHandler's queue, which the exit path probably already does, also removes the celebration tasks. I need to check that the exit path really clears bounceHandler with removeCallbacksAndMessages(null); if it doesn't, I'll add that there. I'll cancel idleTimer next to the handler cleanup before finish(). I also need to confirm idleTimer is never null there. For the dropped object I'll set its touch listener to null when it fades out. A test should finish the activity mid-celebration and check that no delayed step fires afterward, and that a faded object ignores touches.